The calendar screen that lists meetings and slot requests by month is hard to read and maintain. Its dates, time zones and RecyclerView calls go through short, unclear names such as f_2, q_2, r0(), I0(1), o0, B0, m1, j and z1. Its comments have to explain these in their own terms, for example "a difference in f0 or h0". The fragment's binding type also needs to come from the UI binding package. I want the screen to use the standard date, time-zone and list APIs so anyone can see what it does, and it should behave exactly as it does now.

Right now the fragment stores selectedDate and pickedDate as f_2. selectedDate starts as f_2.r0().I0(1) and pickedDate as f_2.r0(). The previous and next handlers call o0(1) and B0(1) on selectedDate. onOkClick compares f0(), h0() and b0() to choose between refetching and only refiltering. The slot-request bounds are built with S(0, 0, 0, 0), R(23, 59, 59), x0(j0()) and an A(q_2.M()).M() chain. None of these names says what it does, and the comments only describe the code in the same terms. From how they are used, f_2 is probably a local date. o0 and B0 probably step back and forward by a month, and q_2.M() is probably the system time zone. I still need to confirm each of these by behaviour, not guess it from shape.

I will move the fragment to java.time. The dates become LocalDate. The initial value becomes LocalDate.now().withDayOfMonth(1), month stepping uses minusMonths and plusMonths, and the field reads become monthValue, year and dayOfMonth. Both slot-request bounds use atTime(...), atZone(ZoneId.systemDefault()) and toEpochSecond(). The end bound moves to the last day with withDayOfMonth(selectedDate.lengthOfMonth()). On the list side, the itemDecoration field becomes RecyclerView.ItemDecoration, and the calls become removeItemDecoration, addItemDecoration and scrollToPosition. The binding type Category now comes from app.ui.binding instead of app.model. I will rewrite the comments that mention f0, h0, b0 and the A(...).M() chain in terms of month, year, day and epoch seconds. The neighbouring fragments and cards also use these date types and the event bus, so they probably need the same treatment. I should do them together so the unclear imports can go away.

I considered keeping the existing types and only wrapping them in well-named helpers. That would leave two date vocabularies in one codebase, and the comments would still have to translate between them. Using java.time directly lets the code explain itself, and it matches what the other calendar and home screens need too.

I need to look at a few edge cases. The end bound has to land on the true last day of the month: 28 or 29 in February and 30 or 31 elsewhere. lengthOfMonth covers that, as long as it is read from selectedDate and not from the date-time. minusMonths and plusMonths clamp the day, so stepping from the 31st into a shorter month moves to that month's last day. I need that to match the current stepping. Month navigation across January and December has to change the year. onOkClick compares month and year first, so December of one year is not mistaken for December of another. ZoneId.systemDefault() is read at each call, so around a daylight-saving change the epoch seconds follow the device zone. The start bound stays at midnight of selectedDate itself, and the change must not alter that.

Other code still needs checking. DateFormatter.format, SessionList2.firstDate() and positionOf must accept and return LocalDate. SlotRequestService.loadSlotRequests must take epoch seconds, not milliseconds. I also have to make sure the Category binding in the new package still inflates the same layout with recyclerView and dateTitle.

Tests should pin down a few things. The end bound must equal 23:59:59 on the last day of the month in the system zone, including February in a leap year, and the start bound must be midnight of the selected day. Previous and next must move exactly one month and cross year boundaries. onOkClick must reload only when the month or year differs, and only refilter when just the day differs. rebuildList must remove the old decoration before adding the new one, so decorations do not pile up across rebuilds.